The shared-login SMS check screen still calls the old helper classes for network requests, analytics, logging, string checks, toasts and field encryption. The rest of the login and registration screens are moving to one consolidated set of helpers, and older screens disagree even on where the request client lives and what the exception reporter is called. This screen should use the same helpers as the others so the project builds against one API. Its behaviour must not change: the same request names, the same fields encrypted, the same 4–6 character code check, and the same logging and toasts.

Today this activity builds two requests. `checkSmsCode` sends "CheckShareUserSmsVerify" with only `UName` encrypted through `CardEncryptor.encrypt`, while `UVerify` and `UTel` go as plain values. The resend path first checks that `uTel` is not null and then sends "SharedUserSetPwd" with `UName`, `UPwd` and `UTel` all encrypted and `UNeedCheck` set to "true". Both requests go through `ApiClient.request`. Both catch blocks print the stack trace and pass the exception to `UasTracker.trackException`. Logging goes through `LogUtil.log` with the "WX" and "HY" tags. The click handler validates the code with `StringUtil.isEmpty` and shows `R.string.input_sms_code` through `ToastUtil.showToast`.

The other screens show why this needs to change. One imports `ApiClient` from an `api` package and another from a `net` package. The exception reporter is called as `trackException`, `report` or `reportException` depending on the file. These screens are all moving to `NetRequestManager.sendRequest`, `AnalyticsHelper.reportException`, `AppLog.logInfoTagged`, `StringUtils`, `ToastUtils` and `RsaCrypto.encryptString`. If this activity keeps the old imports, it will stop compiling once those classes go, or the project will carry two parallel sets of helpers.

I am doing a name-for-name swap and leaving the logic alone. The code could also suggest a cleanup, such as encrypting `UTel` in the check request to match the resend, or building a typed param object the way `SettingPasswordActivity` does with `SharedUserSetPwdParam`. I am not doing either. Both would change what the server receives. The comments in this file deliberately record that only the user name is encrypted in the check. So every `JSONObject` key, every value and the choice of which field is encrypted stay exactly as they are. Only the callee names change.

The callbacks change names too. `CheckSmsCallback2` becomes `ShareLoginVerifyCallback`, still built with the activity and `msgCode`. `SetPasswordCallback` becomes `ShareLoginSendCodeCallback`, still built with the activity alone. I still need to confirm those classes exist with matching constructors and keep the old callbacks' success and failure handling. I also need to check a few signatures. The other screens call `ToastUtils.show`, but this one uses `showToast`, so `ToastUtils` has to offer `showToast(Context, int)`. `RsaCrypto.encryptString` has to accept a null-free String and return the same ciphertext format the server expects. `AppLog.logInfoTagged` has to take a tag and a message the way `LogUtil.log` did.

A few edge cases must keep their current behaviour. The code is trimmed for the length check, which requires at least 4 and at most 6 characters, but it is compared with `lastCode` untrimmed. A repeat of the same code still shows the prompt and breaks out without sending anything. The resend path still does nothing when `uTel` is null. The `uName` and `password` values read from the bundle still flow straight into encryption, so a null there behaves however `RsaCrypto.encryptString` handles it. I should check that this matches the old encryptor's handling.

A test should capture the outgoing payloads and request names for both calls. For the check, `UName` is encrypted and the other two fields are plain. For the resend, three fields are encrypted and `UNeedCheck` is "true". It should also assert that codes of 3 or 7 trimmed characters show the toast and send nothing, that a repeated code sends nothing, that a null phone skips the resend, and that a thrown exception reaches `AnalyticsHelper.reportException`.